On the activation screen, typing a forbidden character such as a quote, percent sign, ampersand, angle bracket, backslash or ₹ currently drops more than it should: it also throws away other good characters in the same insertion, so a paste loses text. Also, when an update is available but an immediate update is not allowed, the screen never gets set up and stays unresponsive. Forbidden characters alone should be stripped, and the screen should always become usable.

The InputFilter scans source from start to end. On the first forbidden character it returns source.subSequence(0, end - 1), which is everything except the last inserted character. A single typed forbidden character happens to insert nothing, but pasted or multi-character input keeps any forbidden characters that are not last, loses a valid final character, and ignores start by beginning at 0. I plan to return source.subSequence(start, end) with every character in s filtered out. Because the scan only returns when a forbidden character exists, clean input still returns null and is kept as typed. I am not touching the list of forbidden characters itself. Tests should cover three cases: a single forbidden keystroke inserts nothing, a paste like a'b%c becomes abc, and clean text is left alone.

In the update check, the success listener calls init() when no update is available. When an update is available but isUpdateTypeAllowed(IMMEDIATE) is false, no branch runs, so init() is never called and the screen has no click listener. I plan to add an else branch that calls init() and to change the comment to match. It is probably worth checking whether a failure listener or a failed startUpdateFlowForResult should also fall back to init(), but I am leaving those paths as they are. A test should pin down that init() runs when an immediate update is disallowed.